The native ad binders in the wallpaper ad package use inconsistent, unclear names. Some binders implement the shared renderer contract through `bindView`, others through `bindAd`. `AdPlacement` is imported from a package that no longer matches where it belongs. The cached remote-config layout switch lives behind an opaque field name. The binders should line up on one renderer contract with readable names, so the ad code can be maintained as a whole.

Right now `AppCompatAdBinder` overrides `bindView` from `NativeAdRenderer` and imports `AdPlacement` from `adplacement`. Its `detailProcessTest` reads and writes a static `com.bumptech.glide.c_2.g`, where -1 means not read yet. The renderer interface is moving to a single `render(container, nativeAd)` entry point. `AdPlacement` now sits in `adlayout`, and the cached switch is named `cachedIndex`. Every `NativeAdRenderer` has to follow together or the package stops compiling. That includes `ButtonAdBinder`, `ViewBindingAdBinder`, `CardMediaAdBinder` and `PlainAdBinder`, plus `MinimalAdRenderer` and `ApplyAdRenderer`, which also move from `style`/`bindAd` to `placement`/`render`.

I keep the cache shared rather than giving each binder its own field. `ButtonAdBinder` depends on the same value, so whichever binder reads "wp_detail_process_test" first decides the branch for both. An empty string still maps to 0, and non-numeric text still throws from `parseInt` and leaves the cache at -1. This is a rename only, and behaviour stays as it is. A test should check that `render` inflates the same layout branch for a given config value. It should also check that a value cached by one binder is reused by the other.